The SpinnerView widget cannot be inflated from an XML layout or built in code with a Context. The only constructor passes a null context, so Android's layout inflater has nothing usable to call. It should work in layouts like any standard Spinner.

Right now SpinnerView has only a protected no-argument constructor, and it calls super(null). LayoutInflater looks for the two-argument (Context, AttributeSet) constructor when it creates a view from XML, so inflating SpinnerView probably fails with an exception. A null context is also unusable for any real view. The fix is to expose the standard constructor set that Spinner has: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one simply forwards to super, so Spinner handles attributes and default styles as usual. I'm leaving the protected no-arg constructor alone because other code may still rely on it.

Chaining through this(...) instead is not worth it here. Passing explicit style values would change how Spinner resolves its default style. Any fields or listener setup in SpinnerView that are not initialized inline still need a check, since the protected constructor sets up nothing beyond super(null) and these new paths add nothing either. A test should inflate a layout containing SpinnerView and confirm that XML attributes are applied.